When the API request listener builds its fallback error result, it writes out the "-1002" code and the API_SERVER_ERROR message lookup itself. HttpRequest already builds the same error. Two copies can drift apart, so the listener should reuse the single definition and callers should always see the same server-error result.

In ApiRequestListener's doCallBack path, I see that the code creates a CommonResult through owner.createResult(), sets isSuccess to false, and assigns a new ResultError("-1002", ResourceManager.getString("API_SERVER_ERROR")). HttpRequest has a serverError() helper that returns exactly that value, but it is package-private. The listener lives in cn.albeza.community.logic.api.base, outside HttpRequest's package, so it can't call the helper and repeats the literal instead. I could add a shared constant for the code and key. Making the existing helper public and calling HttpRequest.serverError() is simpler, and it keeps the code and message string in one place.

This means changing serverError() to public in HttpRequest, importing HttpRequest in the listener, and dropping the ResourceManager import, which this file then no longer needs. The message is still looked up at call time, so locale behaviour is unchanged. A test should check that the fallback result has isSuccess false, error code "-1002", and the API_SERVER_ERROR string, and that it equals what HttpRequest.serverError() yields.